When the upload resend service wakes up and finds the stored session cookie is no longer valid (for example, after the cookie store was saved empty), the user should land on the sign-out gate screen. A background retry must not quietly fail against a dead session. This behaviour needs a regression test in the sign-in rules tests so it stays in place.

The existing test in SignInRulesTest replaces the app's cookie store with an empty BasicCookieStore and saves it through CookieDBUtil. It then checks only that setUpCookie returns false. That covers the foreground check. It says nothing about the other path: reading the cookie for an upload that ConnectionChangeService kicks off when connectivity returns. That path has no Activity to redirect from, so it is the one most likely to regress unnoticed. I am extending this test rather than writing a new one because the invalid cookie it leaves behind is exactly the precondition I need.

I run GetCookieFromDBTask against a service built with Robolectric.buildService(ConnectionChangeService.class) and pass true, which I take to mark the resend-service case. Using a real service context rather than the application matters. The redirect has to work without an Activity, which probably means starting the gate with a new-task flag; the task code is worth a look on that point. The work is asynchronous, so Host.settle() has to drain it before I assert. The test should pin down the exact destination: the next activity started on the application shadow is SignOutGateActivity, compared by class name. Asserting only that some activity was started is not enough.